The password model is hard to read. Its imports and calls use unclear short names such as `ab`, `e_2`, `.c(b_2.b())` and `.a(a_2.a())`. It also still reads the login through `UserPreferences`, while neighbouring models already use `AppConfigStore`. It should read like the other models, with the usual reactive and Retrofit result types and the same user store. Its behaviour must stay the same: run the request off the main thread and deliver results on it.

Today `changePassword` creates a new `UserPreferences`, reads the uid and token, and calls `modifyPassword` on `TeamApiService` with the old and new passwords. It does not send `passwords[2]`. It then chains `.c(b_2.b())` and `.a(a_2.a())`, whose meaning is unclear from the names. Going by the other models, these correspond to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The return type `ab<e_2<BaseResult>>` is really an `Observable<Result<BaseResult>>`.

I'll switch to the io.reactivex and retrofit2 adapter types, use the named scheduler calls, and read the uid through `AppConfigStore.getUserId()` and the token through `getToken()`. That matches `StudentInfoModelImpl` and the other models. The uid and token are still read on every call, unlike `NewsModelImpl`, which caches the token in `onCreate`. I'm keeping per-call reads so that a login change between attempts is picked up.

The service method is probably `editPassword` now, and `PasswordModel`'s signature has to change to the same type. Both need a look. A test should pin down four things: the arguments are token, uid, `passwords[0]` and `passwords[1]`, in that order; `passwords[2]` is never sent; subscription happens on io; and emissions arrive on the main thread.